The flash card screen and its page fragment wrap every view lookup in an explicit cast: the ImageViews, the LinearLayouts, the RelativeLayout and the ViewPager2. These casts are leftovers from before findViewById became generic. The IDE and lint now mark them as redundant, and they make the setup code noisier than it needs to be. I want those lookups cleaned up so they read naturally and the warnings go away. The screen must look and behave exactly as it does now.

In onCreate of FlashCardABC, each field is assigned by calling findViewById and then casting the result: btnHome, btnLeft, btnRight, thumbnailsContainer, llTop, rlTopTexture and vpPager. The thumbnail inflation loop casts item.findViewById for imgThumb. MyImageFragmentABC does the same for letter and picture. On current platform and AndroidX versions, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let the target type drive inference. I'm not switching to view binding, even though the repeated lookups invite it. That would mean changing layouts and build configuration just to remove warnings. For the fields, the declared field type already supplies the target. For the local variables, imgThumb, letter and picture, I keep the explicit ImageView declaration so inference still has something to go on.

One thing to watch is vpPager. It has to remain a ViewPager2 so that setAdapter keeps accepting MyPagerAdapter, and that depends on the field's declared type, which I should confirm. If any field is declared as a broader type than the view it holds, removing the cast could push a narrower call onto the wrong type, so the declarations need a check. The ordering comment about LIST_SIZE being set before setAdapter stays valid, because nothing moves. Nothing about behaviour should change. A test only needs to confirm that the activity launches, the buttons respond, thumbnails inflate, and pages render their letter and picture.